The log and event calls in the portal code, and across the hub implementation, pass bare byte literals such as (byte)8 for severity and state codes. Nobody can tell what 8, 6 or 13 mean without digging. These should be replaced with named codes that are shared with the rest of the hub API, so that the calls are readable and consistent everywhere.

In Portal, the two failures in the server loop report through hubManager.fireKernelLog with a hard-coded (byte)8. One is failing to open the ServerSocket on the port. The other is an exception from accept(). In HubImpl's logError the same 8 is passed for errors, so it is plainly the error severity. I want Portal to use the named error level defined on Hub, which HubImpl already inherits and now uses. That way kernel logs and hub events share one vocabulary. Since Portal doesn't extend Hub, it needs an import of selrevio.hubudp.Hub and the qualified Hub.LOG_ERROR, as HubManager does with Hub.HUB_READY.

I'm not introducing a local constant in Portal. A second definition could drift from the one on Hub. The message text, the ERROR status and the retry sleep after accept all stay as they are. Behaviour is unchanged if Hub.LOG_ERROR still equals 8, and I should confirm that on Hub rather than assume it. A test should check that a listener receives the same level byte as before when the port cannot be bound.